Finishing the civilization quiz does not do anything right now. The result is thrown away, and the screen simply closes. When the user confirms a civilization, it should be saved as their choice. The screen should close only once saving succeeds. Backing out with no choice should still just close the screen.

Right now CivQuizDestination hands CivQuizScreen an onComplete that ignores the civId it gets and calls navController.popBackStack(). The quiz outcome is therefore never stored anywhere. The callback's argument can be null, which presumably means the user finished without picking. I'll get a UniverseViewModel through hiltViewModel() and call its chooseCivilization with the id. I'll pass onSuccess to pop the back stack and, for now, an empty onError. The ViewModel is probably scoped to this back stack entry, not shared with the universe screen. I should check that chooseCivilization persists the choice so the universe screen picks it up on return, and doesn't rely only on in-memory state.

For the edge cases: a null civId pops right away without calling the ViewModel. onBack keeps popping as before. With the empty onError, a failed save leaves the user on the quiz with no feedback. That is acceptable for now, but it should get a look later. A test should check three things. A non-null id calls chooseCivilization and navigates back only on success. A null id navigates back without saving. On error the screen stays in place.